When a Sigmob bid comes back, each bid item carries its own win-notice and loss-notice URLs, but only the request id, price, bid id and token reach the bid-response handling. The per-bid notice URLs are lost, so wins and losses cannot be reported to the URLs Sigmob supplied. Filling the loss URL's placeholders should also cope with URLs that are missing or unusual instead of failing.

Right now the bid loop calls onBidResponse(requestId, value, item.bidId, item.token) and drops item.winNoticeUrl and item.lossNoticeUrl. I am widening that call to pass both URLs. That means the onBidResponse signature in BaseBiddingAdLoader, or wherever it is declared, and every other caller and override probably need updating too. I still have to check those, and check where the loader stores the URLs so the later notice code can use them. I leave the odd timing check around the call alone. Its purpose is unclear and it does not affect this.

In the loss-notice path, the code fills APP_KEY_PLACEHOLDER, TIMEOUT_PLACEHOLDER and PRIORITY_PLACEHOLDER with chained String.replace calls on lossNoticeUrl. Now that the URL comes straight from the bid item, it may be null, and .replace would throw on that. I am sending each substitution through a shared replaceMacro helper instead. I need to confirm that helper exists, or write it, so that it returns null or empty input unchanged and leaves a URL without the placeholder untouched. Tests should cover these cases. The URLs from a bid item should reach onBidResponse unchanged. Loss-URL substitution should fill all three placeholders. A null loss URL should log rather than crash, and a URL with no placeholders should come out as it went in.